Topic detail and the other screens still call helpers from the external ralsanex library's CommonUtils: dp-to-pixel conversion, list de-duplication, and dialing a phone number. The app has its own utilities module, and keeping two parallel helper sets causes confusion and ties these screens to the library. These screens should use the app's own helpers and behave exactly as they do today.

In the topic detail screen, the title-bar switch depends on scrollThreshold, which CommonUtils.dp2px(this, 50) computes. Comment paging appends data.getList() after CommonUtils.excludeMatchingAny drops every incoming comment whose cid equals one already in comments, using an anonymous CommonUtils.Matcher2. I point both calls at AppUtils2 and remove the library import. Moving the whole surface to one class, including Matcher2, is cleaner than mixing the library matcher with app helpers. AppUtils2 needs dp2px, excludeMatchingAny with the same argument order (incoming list first, existing list second), and a Matcher2 with a matches(one, two) method. I still need to confirm that AppUtils2 resolves in this file without a new import. The same swap applies to callPhone in the news detail screen, and other callers of the library class probably need it too.

The risk is a quiet change in behaviour. dp2px must round the same way so the threshold does not move by a pixel. excludeMatchingAny must keep the order of the incoming items, and must treat an empty existing list as "keep everything" rather than "keep nothing". Tests should check that 50dp converts to the same value as before, and that a page containing a cid already in comments is appended without that duplicate.